Our Robolectric tests repeat the same small helpers in several places. Each class has its own way to wipe the device and launch the app up to the main screen, its own "type into a field" and "read a field's text" helpers, and its own way to open a screen. CalendarRulesTest even borrows these generic helpers from CalendarJobsTest, so one test class depends on another. I want one shared, obvious set of helpers in AppTestSupport that every test uses the same way. Each test must still begin on a clean device, and the assertions must not change.

CalendarRulesTest statically imports a mix of helpers from CalendarJobsTest. Some are calendar-specific: calendar, click, date, day, pick, row, select, shown and status. Others are generic: open, start, text and type. Every test in it begins with start(), either on its own or wrapped in calendar(start()). The neighbouring classes do the same work their own way. PlannerJobsTest has a static started() that calls AppTestSupport.cleanDevice() and then AppTestSupport.startApp(), plus private-looking type and text helpers that cast to EditText and TextView. MedicineJobsTest has its own type and spells out cleanDevice then startApp. StartTest and AppLauncher also pair those two calls by hand.

The need is structural. The generic helpers have no real home, so they get copied. A rules test should not reach into a sibling test class for "launch the app" or "read a TextView". Whenever someone writes the two-call startup by hand, they can also forget the cleanDevice half. Then leftover TREATMENT or CALENDARMEMO rows would leak between tests.

AppTestSupport already owns cleanDevice, startApp and follow, so it is the natural home. I'll give it one call that wipes the device and then starts the app, along with open, text and type. CalendarRulesTest will import those four from AppTestSupport and keep importing only the calendar-specific helpers from CalendarJobsTest. Those helpers build on calendar screens and dates, so moving them would only spread calendar knowledge into a general support class. I could have CalendarRulesTest extend CalendarJobsTest, or leave it importing from there, but either keeps the coupling I'm trying to remove. I could also keep startApp and just remind people to call cleanDevice, but a single combined call makes the clean start the default.

The risky part is keeping behaviour identical. The new start call must do exactly what the old start/started did: a clean device first, then the launch through to TumorPlannerActivity. I still need to check that CalendarJobsTest.start had no extra steps before I drop it. type must still set an EditText's text, and text must still read a TextView's text. open must keep the same generic return type, so call sites like ScheduleListActivity list = open(...) compile without casts. PlannerJobsTest has an instance @Before method named start. It should keep working, now calling the shared helper, and once the static started() is gone its name does not clash with anything.

Other places need matching edits. In CalendarJobsTest, every start() becomes the shared call, its now-unused EditText and TextView imports go, and its own open, text and type either move to AppTestSupport or are deleted. PlannerJobsTest loses started, type and text and imports text and type statically. MedicineJobsTest loses its private type. Its openCalendar shrinks to the shared clean start, open on mainMenu02 and a follow, and the startup pairs in its alarm tests collapse to the single call. StartTest and AppLauncher switch to the single call too. Unused imports such as TimePicker in MedicineJobsTest and TextView in PlannerJobsTest get cleaned up.

No product behaviour changes, so the existing suite is the check, and it should pass unchanged. The most telling cases depend on a clean database. dayCellStatusCombinesKindsAndMemos and periodsCountOnlyOnTheirCheckedWeekdaysWithinTheirDates count entries per day, so any row left over from a previous test would shift their expected statuses. treatmentIsRefusedWithOverlongMemoOrMissingDate depends on type really filling the memo field.